The dialogs in this app (RewardsDialog, VipPopupDialog, ProfileDialog, BuyChipsDialog and others) look up layouts, view ids, strings, styles and drawables through a hand-kept AppResources indirection. They do not use the resource class that the build generates for the com.brisaro.tango.slots package. The dialogs should resolve every resource straight from the generated class. That removes a second copy of the ids that can drift out of sync and lets the compiler catch a missing resource. The reward dialog should also work with the sound player's current playback method, and the VIP popup with the application's current access-code holder.

RewardsDialog takes every resource it touches through AppResources. The layout passed to the GeneralNotClosableDialog constructor comes from AppResources.LayoutRes, the six findViewById lookups in onCreate come from AppResources.IdRes, and the singular, plural and "from" strings come from AppResources.StringIds. The singular title is picked only when invitations.size() is exactly 1, and "$1" is replaced by the count or by response.to_name. That wrapper is a parallel table of ints. The build already produces the same ids in com.brisaro.tango.slots.R, so the table is redundant, and it can quietly point at the wrong resource if it falls behind.

I am switching to the generated class directly: R.layout, R.id and R.string here, and R.style and R.drawable in the sibling dialogs. I could keep AppResources and just check its values, but that leaves the duplication in place. The sibling files move the same way, so partial adoption is not the goal. Each file gets an explicit import of com.brisaro.tango.slots.R, because these classes sit in a different package from the generated class. The resource names stay exactly as they were, so the XML probably needs no edits. I still need to confirm that every name exists in the generated class, including earned_chips_from_friends_dialog_title_singular and _plural, and progressBar.

Two call sites also have to follow API changes made elsewhere. The per-friend sound in the animation group's onEnd moves from playSound(0) to play(0) on CommonApplication.getSoundPlayer(). The argument stays at 0, so each finished step still plays one sound. In VipPopupDialog the access code comes from CommonApplication.getInstance().mainResponse instead of .user. I need to check that mainResponse is filled in before the popup can open. The conditional and string substitution logic in these dialogs stays as it is.

Any remaining references to AppResources across the project have to be found and converted, or the build breaks. Once they are gone, the wrapper can probably be deleted. Tests should check three things. The rewards title uses the singular string for one invitation and the plural string otherwise, with the count substituted. The "from" text substitutes the friend's name. Each dialog inflates and finds all of its views without hitting a null.